LoginConfigData describes what the sign-in response asks of the login: two-factor verification, allowed code destinations, trusted devices, and so on. Today it is internal to its module, so apps using the library cannot see it. Consumers need to read these details to build their own login flows. Nothing about how the library constructs or fills this data should change.

LoginConfigData is an internal class, so no caller outside the module can refer to it. That blocks app code from reading fields such as twoFactorAllowedDestinations and AllowTrustedDevices. I want the class itself public while keeping its primary constructor internal, so only the library (through Gson and its own code) creates instances. Making the constructor public as well would tie the library to supporting hand-built configs. The class can't become public while twoFactorStatus stays public, because that property exposes TwoFactorAuthenticationStatus. I'll mark that property internal. It's probably simpler than publishing the enum too, which would lock its values into the public surface.

Gson reads the @SerializedName annotations on fields, so the visibility changes shouldn't affect deserialization. A test should still parse a sample response and check that twoFactorStatus and the public fields come out right. I also need to check whether any other public declaration leaks an internal type.